The data-binding implementation classes for the HR edit screens, including the social appointments form, call a hand-rolled EditTextBindingAdapter for reading and writing EditText text and attaching text watchers. That helper is not consistent across screens: it lives under different packages (adapters, bindingadapters) and exposes differently named getters (getTextString, getTextValue, getText). This makes the binding code fragile and hard to maintain. The goal is for every form, this one included, to rely on the standard AndroidX data-binding text adapter, so two-way binding behaves uniformly and no project-specific copy has to be kept in sync.

Today this binding class imports EditTextBindingAdapter from the adapters package. It uses that helper in three places. The inverse listeners for editOrg and editPosition call getTextString to read the typed text before pushing it into the bean's orgInfo and positionInfo. executeBindings calls setText on the org, position, start-time and end-time fields, each gated by its own dirty mask. When 0x20 is set, it calls setTextWatcher on editOrg and editPosition to install the inverse listeners.

The trouble is that this helper has siblings elsewhere. Another binding impl imports it from bindingadapters and calls getTextValue. Another imports it from adapters and calls getText. So the "same" adapter has several shapes. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter, and it offers getTextString, setText and setTextWatcher. Those match the calls used here, argument for argument. Moving to it removes the duplication instead of choosing one of the custom variants to standardise on.

For this file the swap is mechanical. The method names here already match the AndroidX ones, so only the import and the class qualifier change. I keep the dirty-flag masks exactly as they are: 0x25, 0x20, 0x23, 0x31 and 0x29. The comments tie behaviour to them. Text is written only for dirty fields, and watchers go on only on a full invalidate. I also keep the three null arguments passed to setTextWatcher ahead of the InverseBindingListener, which matches the AndroidX signature. The start and end time fields still get no watcher, so they stay one-way.

Edge cases matter because I rely on the AndroidX setText semantics. It skips the write when the new text equals the current text, which avoids cursor jumps and feedback loops with the watcher. It also treats null sensibly. I should check whether the custom helper did anything different here, such as converting null to an empty string or comparing in another way. If it did, the fields may show slightly different results when the bean is null.

The other binding impls need the same treatment. In those, getTextValue and getText become getTextString. After every caller has moved, the custom EditTextBindingAdapter classes can probably be deleted. The layout XML may also need checking for any attribute that only the custom adapter handled. A test should pin down several things. Setting a bean fills the org and position fields. Typing into editOrg and editPosition updates the bean. Editing the time fields leaves the bean untouched. Changing one property does not overwrite text the user has typed into another field.